FocusBackgroundView's scene code is hard to read and maintain. It finds the moon and monster layers through ViewUtils tag helpers where the framework's own tag lookup would do. It reaches the shared random source through an unclear getImpl() step. One call for the "controller.bg_image" value passes a stray trailing 8 whose meaning nobody can explain. Please tidy these spots into plain, idiomatic Kotlin without changing what the user sees: the moon still appears once, the monster layers are still replaced, and the floating views still start at random points.

Today the moon branch bails out early when ViewUtils.hasChildWithTag("VIEW_MOON", container) is true. The monster-only path removes "VIEW_MONSTER" and "VIEW_MONSTER_CONTAINER" from binding.container, using views found with ViewUtils.findChildWithTag. I want to use container.findViewWithTag<View>(...) instead, since it is the platform's own lookup and needs no helper.

One difference matters here. findViewWithTag searches the whole subtree and also matches the container itself, while the helper may only look at direct children. For the moon check, a tagged view nested deeper would now count as already shown. For removal, removeView on a view that is not a direct child probably does nothing, so a stale layer could stay on screen. The tagged layers seem to be added directly to the container, but I still need to confirm that with the code that adds them.

For the random start point, NotificationConfig.defaultRandom.nextFloat() should be enough if defaultRandom already exposes nextFloat. I need to check its declaration to be sure. The "controller.bg_image" call passes context, key, theme identifier, false and then a trailing 8. That last argument is unclear, and the call should match the helper's real parameter list. I need to check that signature, and that the default it falls back to is still false. A test should pin down the key behaviour. When the moon is already present, a second update must not add another one. After a monster-only update there must be exactly one view tagged "VIEW_MONSTER" and one tagged "VIEW_MONSTER_CONTAINER", and every other layer must be left in place.